NewExploreDataSource no longer builds against the current data, search and Rx APIs. Other code has moved to RxJava 3's CompositeDisposable, to the newer SearchFilter variant names, to a compose-based scheduler helper, and to a property-style StringKey accessor. Explore-by-tag screens should keep fetching and showing results exactly as before. That means always filtering by tag, adding a category filter only when a category is set, and using the same slug rule.

Right now NewExploreDataSource imports `DisposableGroup` from a `disposables` package. It builds filters with `SearchFilter.TagFilter` and `SearchFilter.CategoryFilter`, applies `RxSchedulers.singleIoSchedulers()` through `subscribeOn`, and reads the slug with `StringKey(...).getString()`. Neighbouring code is moving to `SearchFilter.Category` (the lifestyle offers source) and to `.compose(RxSchedulers.singleIoSchedulers())` (the reset-details view model). That tells me the helper is now a transformer rather than a scheduler, so `subscribeOn` no longer fits. The fix is to realign the call sites, not to rework the fetch flow.

For the disposable, I'll import RxJava 3's `CompositeDisposable` aliased as `DisposableGroup`. That way the field type and the `compositeDisposable.add` usage stay untouched, and I avoid renaming through the whole class. The filter logic keeps the same shape: the tag filter is always present and the category filter is appended only when `category` is non-null. The map to `EntertainmentSections(listOf(it.hits), it.facets)` also stays as it is. For the slug I switch to the `string` property, and category still wins over `tagDisplayName`.

The one behavioural change worth checking is threading. `compose` should subscribe on io and observe on main, whereas plain `subscribeOn` might not have observed on main, so I should confirm that the callbacks still land on main as the UI expects. A test should pin down the filter list with and without a category, the slug precedence, and that `DataState.loading` is set before the query starts.